The display class and the scene lifecycle use names that say the opposite of what the code does. The static field for the running scene is called `menuScreen`, even though it holds the whole game scene. `onHide` runs the frame loop and `onShow` paints. `onUpdate` is called when the canvas is hidden and `onRender` when it is shown again. `flush` quits the app, and `AppUtil.gameCanvas` is only a holder for the current graphics context. This misleads anyone reading or testing the code. I want names that match behaviour, with nothing else changing.

Today `Display2` creates a `GameCanvas`, stores it in `menuScreen`, calls `onStart`, and then runs a thread that calls `menuScreen.onHide()` in a loop. `hideNotify` calls `onUpdate` and `showNotify` calls `onRender`. `paint` sets `AppUtil.gameCanvas.graphics` and then calls `onShow`. In `GameScreen2`, `onHide` is the frame loop, `onUpdate` sets `loading` and pauses music, and `onRender` handles resuming. So every lifecycle name is off. `AbstractScene`'s own comment describes update/render per frame and show/hide for visibility, and the code doesn't follow that. The public `flush` method quits the app by calling `release` and `notifyDestroyed`.

I'm fixing the names rather than adding comments, because comments can't correct misleading call sites. I'm renaming `menuScreen` to `scene`. The abstract methods become `onPause`, `onResume`, `onPaint` and `runFrame`, and the `AbstractScene` comment is rewritten to match. `flush` becomes `exitApp`, and the graphics holder field becomes `graphicsWrapper`. Whoever calls `flush` when the user quits, probably inside the scene code, still needs a look so it's updated too.

While I'm in `GameScreen2`, the key masks have the same problem. `nextHeldKeys` collects every press in a frame, and `nextPressedKeys` keeps only the latest key still down. I'm renaming them, and the `heldKeys` copy saved each frame, to pressed and down, and keeping the same logic in `saveMasks`. The field `menuIndex` is really the width of the loading bar and is reset after `onLoad`, so I'm renaming it to match. `splashText` is renamed for the interruption screen it feeds.

The `Emulator` helpers and `TrialTest` refer to these members directly, so they need the new names. Since nothing's behaviour should change, the existing tests, compiled against the new names, are the check. Frames, key presses and painting should give the same state and drawn text as before.